Connecting a Bluetooth earphone whose name has not yet been reported makes `setEarphone` crash, because the device name comes back null. A device with no known name should instead be treated as an ordinary earphone, so that connecting does not bring down audio handling.

Right now `setEarphone` calls `blue.getName().contains("TID-MIC")` directly, and the existing comment already admits that getName may be null and would throw. Classification is by substring and in order, so MIC is checked before the other prefixes. A device that has paired but has not yet reported its name reaches this method with a null name, and the method fails before any state is set.

I want to check for null first and set `mBluetoothState` to `BluetoothDeviceState.Ordinary`, then leave the existing MIC chain unchanged as the else branch. Ordinary is the most neutral choice. It is probably also what an unmatched name falls through to, but I still need to confirm that in the rest of the chain. I also need to check what the MIC branch does after classification, such as the "btnBlu" SCO logic, and whether a null name should skip that work too. The comment needs updating so it no longer describes the throw.

A test should pass a device with a null name and assert that there is no exception and that the state is Ordinary. It should also confirm that a name containing both "TID-MIC" and "TD-" is still classified as MIC.